KonturTextField's parameter for styling the input box itself should be named `inputModifier` instead of `fieldModifier`, so callers can tell it apart from the outer `modifier`. The border thickness default also needs to work with the kit's shared border-thickness value, so the field keeps compiling and drawing correctly.

Today KonturTextField takes `fieldModifier` and puts it first in the chain that builds `backgroundModifier`, ahead of `fillMaxWidth`, the background and `defaultMinSize`. The border is then layered on with `KonturTextFieldDefaults.BorderThickness` passed straight in as the width. KonturInput now converts its own `BorderThickness` with `.dp`, so the text field's defaults value is probably a plain number too. It needs the same conversion, and I should check that the `dp` import is present in this file. I am renaming the parameter to `inputModifier` and leaving its position in the chain alone, so caller constraints still apply before `fillMaxWidth`. The comment that explains that ordering gets the new name as well.

The rename breaks any caller that passes `fieldModifier` by name, so those call sites need a search. Positional callers are fine because the parameter stays in the same slot. A test should compose KonturTextField with `value`, `onValueChange`, the `Correct` state and a hint, and check that the typed text and the hint are displayed.